Registering a callback for AudioRecord or AudioTrack errors only works if `initGlobals` has already run. An app that sets these callbacks earlier, for example during startup before the engine is initialised, misses audio errors without any sign of it. Callers should be able to register these callbacks at any time and still get the errors once audio starts.

Today the static `audioErrorProxies` field starts as null. It is only assigned inside `initGlobals`, in the `!initialized` branch, just before the `JavaAudioDeviceModule` builder is set up. So the two setters for AudioRecord and AudioTrack error callbacks have nothing to store into until then. Their javadoc says they must be called after `initGlobals`, which admits the ordering trap rather than fixing it. A second problem: each successful first-time initialisation creates a fresh proxy. If a later cycle passes the `!initialized` check again, probably after `uninitGlobals`, the callbacks registered earlier are dropped.

I will make the field `static final` and create the proxy once at class load. The initialisation code then stops allocating it and only hands the existing object to the audio device module. The setters always have a live target, and the "call after initGlobals" lines in both javadocs go away. I prefer this to null-checking or queueing inside the setters, because a single long-lived proxy removes the ordering problem and keeps the module wiring unchanged. I still need to check that the setters and `uninitGlobals` don't null or rebuild the proxy themselves. A test should register an audio error callback before `initGlobals`, start the engine, raise an audio error, and assert that the callback fires.